The quote list adapters, the home screen and the chart screen test the account type against bare numbers: 0 for a guest and 1 for a real account. Nothing at the point of use says what 0 or 1 means. That makes the guest-versus-logged-in branches hard to read and easy to get wrong, especially since other account types such as 2 exist. I want every one of these checks, and the spot that moves a guest to a real account before login, to say by name which account type it means. Behaviour must not change.

In the self-select quote adapter, account type 0 drives several branches. When the middle or right cell is tapped, a guest goes to the chart and any other account goes into the order flow. When an item is bound, a guest sees only SubSymbolName as the product name, while other accounts get the spread title. The sell and buy price text is set when the account is a guest, when ZoomRule is "0#0", "#" or empty, or when priceFontBig is off. The trade pre-check also uses it: for a guest it sets the account type to 1, calls ActivityManager.backLogin and returns false. Everywhere in this adapter, 0 means guest and 1 means real, but only the Chinese comment on the redirect says so.

The problem is readability and risk, not a wrong result. The home fragment also calls changeAccount(2, ...), so at least a third value is in play. A bare 0 or 1 in a condition invites someone to mix up guest, real and demo, or to flip a comparison. I'm giving these values names on GTConfig, ACC_TYPE_GUEST and ACC_TYPE_REAL, and using them at every comparison and at the setAccountType call in the redirect. I'm putting them on GTConfig, next to getAccountType and setAccountType, rather than in each adapter, so there is one source of truth. An enum would be tidier, but getAccountType returns an int, and changing that signature would touch storage and every caller. Int constants keep the change mechanical.

This has to be a pure rename. ACC_TYPE_GUEST must equal 0 and ACC_TYPE_REAL must equal 1, or every branch quietly changes meaning. I'm keeping each comparison operator exactly as it is. In the chart screen that means != GUEST stays != GUEST, and the check that returns early for anything other than a real account still uses != REAL. The home fragment's toggle logic stays the same: type 1 requests 2 and everything else requests 1. I'm only naming the value it compares against. The literal 2 passed to changeAccount and the Integer 0 posted with REPLY_ACCOUNT_STATUS are arguments, not account-type comparisons, so I'm leaving them alone unless a demo constant is added later.

The same rewrite has to reach the recommend adapter, the second self-select adapter, the home fragment and the chart activity, because they repeat the guest checks and the guest-to-login redirect. Other files probably compare against these literals too. I'll search the project for getAccountType() == and != followed by a digit, and for setAccountType( with a digit, so none are left behind. Some comments describe "type 0" and "type 1" and should still read correctly next to the named constants.

A test should pin the constants to 0 and 1. It should also check that the trade pre-check, given a guest account, sets the type to real, triggers the login redirect and returns false. Finally, it should check that binding an item as a guest shows only the symbol name while a real account shows the spread title, so any accidental change in meaning shows up.